The frequency analysis, frequency detail and frequency basic-info screens cannot get their ViewModels from the shared frequency factory. Only the NVR, device-selection and people-group screens are supported today, and any other class is treated as an error. These three screens need ViewModels backed by the same shared frequency repository as the rest of the feature, so they see consistent data.

FrequencyViewModelFactory builds the frequency-screen ViewModels with a chain of isAssignableFrom checks. Each supported class gets FrequencyRepository.INSTANCE. The chain currently covers FrequencyNvrViewModel, SelectDeviceViewModel and PeopleGroupViewModel, and anything else falls through to the error path. The comment there says a new ViewModel must be added to the factory before it can be created. So the analysis, detail and basic-info screens would fail as soon as they request their ViewModels through this factory. I am adding branches for FrequencyViewModel, FrequencyDetailViewModel and FrequencyBasicInfoViewModel, each constructed with the shared repository, plus the matching imports from the analyze, detail and info packages.

I am keeping the existing pattern instead of moving to a map or reflection. The factory is small, each branch is explicit, and building with FrequencyRepository.INSTANCE keeps every screen on one repository. This assumes each of the three classes has a constructor taking the repository. I still need to check that, and to check that the fragments or activities actually use this factory. A test should confirm that the factory returns each of the three types, that they receive the shared instance, and that an unknown class still hits the error path.